StaticTile keeps the integer passed to its constructor in a field called `index`, but that value is a tile type, not a position. Since PlacedTile and TileMover are being renamed to say what their values mean, StaticTile should follow, so the board code reads the same throughout.

Today StaticTile takes pX, pY, an int, a tiled texture region and a vertex buffer manager. It passes everything except the int to the Tower constructor, stores the int in a private field named `index`, and starts frames 0 to 10 at 200 ms each. The name `index` suggests a position or array slot. The value is really the tile's type, the same thing PlacedTile already holds in its own `tileType` field. In the same pass I'm replacing PlacedTile's vague names (`rotationStep`, `showSecondary`, `countdown`) with `direction`, `finishTile` and `toggleTime`, and TileMover and ChickenSpawner switch to `getDirection` and `isFinishTile`.

The change here is only a rename: the field and the constructor parameter become `tileType`, and the parameter order, types and behaviour stay the same, so callers compile unchanged. The field looks unused within the class as far as I can tell. It is probably still worth searching the project for any reflective or string-based use of `index` before relying on that. No new test is needed beyond checking that static tiles still build and animate as before.